The device module still fetches its device list through the old DeviceRequestManager singleton. The rest of the app now goes through the shared ApiClient. Device-list requests from React Native should use that client too, so one request layer remains and the old manager can be retired.

Today requestDeviceList in RCTDeviceModule calls DeviceRequestManager.getInstance().requestDeviceList with a ResultObserver over ApiResponse<DeviceListResponse>. That observer rejects the promise on error. Other callers, such as the avatar cache, are moving to ApiClient.getInstance(), and the ApiService interface defines fetchList as a GET on api/device/list that returns ApiResponse<DeviceListResponse>. That is the same payload type this module already expects. So the fix is a swap of the import and the call, with the observer left untouched.

I pick fetchList and not fetchInfo or fetchSummary, which hit the same path, because those two return DeviceListResult. fetchList keeps the observer's generic type and the promise handling unchanged. I should still check that ApiClient.fetchList takes only the observer and subscribes it the way the old manager did. I also need to check whether other uses of DeviceRequestManager remain elsewhere. A test should confirm that requestDeviceList resolves with the list payload, and that it rejects the promise on a network error.